On the club card detail screen, the fast-payment card does nothing when tapped. A member who opens a club card from the wallet expects that card to take them to their club QR for paying quickly, carrying the coupons they picked. Tapping it should open the club's coupon list with the card's code already showing.

Today ClubCardDetailActivity sets up the change button, the two back controls and the presenter, but nothing listens on goFastPaymentCard, so tapping it does nothing. The club's coupon list, CouponListActivity, already knows how to show the club QR together with the selected coupons, so I don't want a new screen here. I'll start that activity and put ExtraKey.SHOW_CODE in the intent as true. I'm leaving COMING_FROM_GAS out; the list should handle it being absent.

For this to work, CouponListActivity has to pass SHOW_CODE, and COMING_FROM_GAS when the intent has it, into the arguments of CouponListFragment. As I understand it, the coupons would load before the fragment's view exists, so the presenter's initPresenter call probably has to move to onPostCreate for the loaded coupons to reach the list. A test should open the card from the Club tab and check the card number. It should then tap fast payment and confirm that CouponClubQrFragment shows a bitmap QR, with a grid that lists the fast-payment title and the "2 of 2" coupons text. The client fixture probably also needs a fidelityCardDefault.